When a game starts, the app sometimes crashes or misbehaves. The "game starting" dialog, which cannot be cancelled, can outlive its activity and leak a window when the activity is destroyed while it is still showing. Launching the game screen can also fail because the intent asks to clear the task without starting a new one, so the old back stack is not cleared as intended. Separately, picking an image whose content query returns an empty cursor crashes instead of leaving the path empty. All three paths should fail gracefully.

Right now `BaseActivity` builds a dialog when a game is about to start, makes it non-cancelable, shows it, and starts the progress animation. Nothing holds a reference to it afterwards, so when the activity tears down in its destroy path, which unregisters receivers, the dialog stays attached to a dead window. I'll keep the dialog in a field after `show()` and dismiss it in that same teardown, after the receivers are unregistered, but only if it is non-null and `isShowing()`. That covers activities that never showed it and ones where it was already dismissed. I'll dismiss it there rather than at each place the game start can be interrupted, because destroy is the one point every path goes through.

`startGame()` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably doesn't clear the stack, and the old activities stay under `ChatGameActivity`. I'll combine the two flags with `setFlags` and keep the transition and `finish()` call as they are.

In the image-path helper, the cursor is only checked for null, and then `moveToFirst()` is called without checking what it returns. On an empty result, `getString` throws. I'll read the column only when `moveToFirst()` succeeds, so `path` keeps its earlier value. Whether callers cope with that value probably needs a look. Tests should pin down three things: the game-start dialog is gone after the activity is destroyed mid-start; the game activity opens as a fresh task with nothing behind it; and an empty media cursor gives no crash.